Tapping the 网上看书 icon while a book is open leaves the book unsaved at its place, and the online page can come up with its text not broken into lines. The book should close at its reading position, as leaving it normally does, and online text should lay out correctly.

Paginator keeps a single cancelled field. When it is set, both pagination loops return null and clear it. The intent is to abort a running layout pass. However, a popup can also paginate on another thread, probably with layout null. If the popup reaches the check first, it takes the cancel meant for the layout pass. The popup's own text then comes back as null, and the pass that was supposed to stop keeps going. That probably explains online text showing unbroken. So in both loops I honour the flag only when layout != null, and I update the setCancelled comment to say so. The alternative is a separate flag per pass or per thread, which means threading state through callers. The null-layout test is much smaller.

Alongside this, BookReader gets a shared closeOpenBook. release() calls it, so leaving a book for the online pages also records it at its place. I still need to check that a flag left set when no layout pass is running cannot wrongly cancel a later one. The test should open 古文选读.txt and page twice. It then goes online and asserts that no § is drawn on 注册成功. Finally it returns to the shelf, reopens the book, and checks that the same rows show at the top.